The cube grid adapter reads its tile title using a view id borrowed from the butterknife library's resources rather than the app's own, and configures Glide through unclear single-letter calls. Both are fragile and hard to read. Each tile should find its title through the app's own id, and image loading should clearly show the default picture while loading and on failure, with a reduced-size preview first.

Right now `GridViewHolder` looks up the title with `butterknife.R.id.title`, and a comment warns that the layout must use that library's id. That ties our layout to another library's resource table, and it can break if that library changes or goes away. The constructor builds `RequestOptions` with `DiskCacheStrategy.c`, `.b(...)` and `.a(...)`, and `onBindViewHolder` calls `request.a(0.4f)`. Those names are unclear and probably do not match Glide's public API. The comments show the intent: use the default picture both while loading and on error, and load a 0.4-scale thumbnail first. So I will use `placeholder`, `error` and `thumbnail(0.4f)`, and pick `DiskCacheStrategy.DATA`, the same as `MainCubeView`. `ToolbarView` gets the same cleanup, including its `right_icon` lookup and click id, but it keeps `RESOURCE` there.

Switching to `R.id.title` means the item layout must declare that id in the app's resources, so I still need to check the layout. I should also search for other `butterknife.R` references. A test should check that the holder's title view is not null, that a failed load shows `default_picture`, and that the thumbnail multiplier stays at 0.4.